The poster ad view and the other rich holders are written against in-house cache and error types that no longer match what the image loader and the JSON cache actually hand back, so they don't fit the shared interfaces they implement. The view should work directly with the image loader's memory cache and the network library's error type. Tapping a poster should always take the user to the ad package's store listing, the same way the sticker holder already does, instead of sometimes launching the app and sometimes going through a separate click handler.

Today LoadingPosterView's releasePoster takes the loader from ImageLoaderWrapper.getLoader() as an ArtEmojiCache and calls clearCache(), and its onError override takes a RequestError. The sibling holders (RichHolderArtEmoji, EmojiPluginContainer, RichHolderSticker, RichHolderYanText) are moving to the universal image loader's MemoryCache and Volley's VolleyError. So getLoader probably returns MemoryCache and JsonCacheListener.onError probably declares VolleyError, and this view has to follow or it stops compiling. I'll switch the imports, type the loader as MemoryCache and call clear(), keeping the null check. clear() empties the whole memory cache, not just this poster's bitmap, so I should look at whether other views rely on those entries surviving. onError stays empty, and only its parameter type changes.

onClick has two branches. With a non-empty adsInfo.adsUrl it calls AppUtils.openPackage. Otherwise it calls AdsClickHandler.handleClick with the host package name and adsType. RichHolderSticker is moving from AppUtils.openInStore to AppUtils.openMarket(context, pkg, referrerPkg, type), so I'll route both branches through that. The URL branch passes null for the referrer and type, and the other branch passes getPackageName() and adsType. That drops the AdsClickHandler import. The adsUrl value itself still isn't used to build the target. That is unchanged, and it needs a separate look, not a quiet fix here.

Tests should check three things. releasePoster must tolerate a null loader, call clear() when a loader exists, and still remove the listener and null it. onClick must call openMarket with the right arguments in each adsUrl branch. onError must accept a VolleyError without side effects.